The tests in StartTest start the application several times within one JVM, but ACRA, the crash reporter the application sets up, keeps its initialised state across tests. Each test should see a fresh start, as a real new process would, so later tests are not affected by earlier ones.

StartTest starts a cloud once in a BeforeClass method and stops it in an AfterClass method. Each test starts the application, and the application probably initialises ACRA. ACRA keeps its application in a static field, mApplication. On a real device every start is a new process, so that field is empty. In the test JVM it stays set after the first test, so later starts likely skip or change crash reporter setup. The tests then share state and depend on their order.

There is no clean public reset, and I don't want to change production code just for the tests. So I add a JUnit After method, named for the new-process idea, that uses reflection to clear ACRA's mApplication back to null after each test. If ACRA ever renames the field, getDeclaredField throws, and the test fails loudly instead of quietly leaking state. That failure is acceptable. What should hold afterward is that every test, in any order, sets up the crash reporter fresh.